On Android 6.0 (API 23) the splash screen never asks for the phone-state and other runtime permissions, because the version check only covers releases above it. Also, if a user closes the permission prompt, the splash screen hangs and never moves on. Both paths should prompt where needed and always continue.

Right now requestPermissions gates the prompt on SDK_INT strictly greater than VERSION_CODES.M. API 23 is where runtime permissions begin, so those devices fall through to the path that just schedules navigation with no prompt. They then run without READ_PHONE_STATE and the rest. I am making the comparison inclusive so API 23 builds the PermissionItem list and goes through checkMutiPermission like later versions. The comment explaining the strict check goes away with it.

The second problem is in the PermissionCallback. onClose only logs, while onFinish goes on to the next screen, so dismissing the dialog leaves the user stuck on the splash. I will have onClose call scheduleNavigation as well, matching onFinish. I should check that onClose and onFinish can't both fire for one prompt, or navigation could be scheduled twice. The other callbacks, such as deny, probably need the same check. A test should cover an API 23 device getting the prompt, and a closed prompt still moving on.